On the goods group screen, the filter panel does not offer the 已选商品 / 未选商品 (selected / not selected) choices, and pressing 确定 does not report back to this screen. Also, after returning from the goods chooser, selection marks are often wrong: items that were picked show as unselected, and the selected count and complete button are not updated. The screen should reflect exactly the returned selection.

In onActivityResult the code walks chooseList, and for each chosen item it loops over originalData. Every bean it passes before finding the match gets isSelected set to false, and the loop then breaks on the match. So each later chosen item clears flags set by earlier ones, unless the earlier bean comes after it in the list. Beans after the match are never touched, so stale selections can survive. The result depends on list order rather than on membership. selectCount is also left alone, so the count and the state of the complete button drift away from the list. I'll treat chooseList as the whole selection. Each bean's isSelected becomes whether any chosen id equals its id. Then I recount selectCount from originalData and call handleCompleteButton before notifyDataSetChanged. A null chooseList still changes nothing. An empty list clears every selection, which is correct when the chooser returns none.

Separately, the filter fragment is only refreshed here and never given its data. onFilterChoose reads the 已选商品 / 未选商品 states, and those probably exist only for page 100. So in onCreate, before refreshShopClassification and refreshData, I'll call setFilterData(100, "", "", "", this), passing this activity as the ChooseFilter listener so that 确定 reports here. It's worth checking what the empty string arguments mean in the fragment. A test should pin down that returning a chooseList in any order marks exactly those ids, clears all others, and updates selectCount.